HintTextView has two problems. The hint stays visible even when the XML already gives the view text, so the hint and the text overlap. Its stroke width is also read as an integer, so a fractional value written in the layout is not handled. The hint should show only when the view is empty, and stroke widths should accept numeric values.

Right now the constructor reads android:text from the attributes and passes it to setText. A few lines later it sets binding.hint to View.VISIBLE unconditionally. That undoes whatever setText did with the hint, so any layout that supplies text still shows the hint. Rather than reorder the init code, I'll base the hint's visibility on whether binding.text.text is empty at that point: VISIBLE when empty, GONE otherwise. setText probably toggles the hint the same way, but I should check. An empty android:text string should still show the hint.

The stroke width is read with getInteger, which won't handle a value like 1.5 the way a layout author expects. I'll read it with getFloat, default 2f, and truncate to Int, since setStroke here takes whole pixels. I'll update the comment to match. Tests should cover the hint being hidden when XML text is set and visible when it isn't, plus a fractional stroke width being truncated.